The print file's `canInsert` and `getElementType` use bare numbers 7 to 12 for element types. Readers can't tell which kind of file each number means, and the numbers could drift from the shared definitions. They should refer to the existing named element types, with behaviour unchanged.

Today `canInsert` switches on `jdElementType` and accepts the literal cases 7 through 12, ignoring `targetElementType`. `getElementType` returns the literal 11, which falls inside that accepted range, so one print file can be inserted next to another. Nothing is broken functionally. The problem is readability and the risk that these numbers fall out of step with the element type definitions used elsewhere. I'll replace each literal with the matching named constant: `JD_GDG`, `JD_VSAM`, `JD_CONCATENATED`, `JD_INPUT`, `JD_PRINT` and `JD_STANDARD` in the switch, and `JD_PRINT` as the return value.

These constants are probably already declared as compile-time int constants, likely reachable through `JdIPrintFile`. Case labels require that. I still need to confirm that they map exactly to 7 through 12 in this order, with `JD_PRINT` equal to 11. Otherwise behaviour silently changes. The existing comments that mention 7 to 12 stay accurate if the values match. A test should check that `canInsert` returns true for each of the six types, returns false just outside the range (6 and 13), and that `getElementType` equals `JD_PRINT` and is accepted by `canInsert`.